The recharge-stamp screen is out of step with the rest of the app. It still uses its own name for the "open after success" target, an old balance-refresh request, and an old callback name. The other recharge, bind and payment screens share one convention, so the return target, the refresh and the result handling should behave the same here.

Today RechargeStampActivity stores the incoming jumpClass in MyApplication.jumpClassAfterVip. Other screens are moving to a single MyApplication.jumpClassAfterSuccess. PayActivity1 and PhoneBoundActivity read that field, open it with CLEAR_TOP and SINGLE_TOP, and then null it, so a value parked under the old name probably never gets used as the return target. After a successful purchase the activity calls ApiRequests.fetchBalance() to refresh the balance. The sibling voice screen now calls fetchWalletInfo() with the same 120 code and "refresh_balance" key, so I'm matching that. The network callback is onDataReceived, while the others now override onResult. If BaseActivity dispatches through onResult, the old method would silently never be called.

I'm choosing plain renames over a compatibility alias, so that only one target field and one callback remain. I still need to check that jumpClassAfterVip has no other readers left and that the BaseActivity signature matches exactly. A test should check that the stored jumpClass comes back after a purchase and that the 120 response still updates the balance.